The page test host lets robolectric tests open a page, wait for text and tap rows, but it cannot reach a form. Tests for pages built from form rows need to find the text box in the row with a given title and type into it. They also need to tap the tappable part of such a row, such as a picker, and press a title-bar button like the filter or save button. Without these helpers, every test writes its own tree-walking code. Such code is easy to get wrong, for example by matching the input's own text instead of the row's title.

PageHost already has a static find that returns the first visible view of a given type in a tree. It also has an idle wait, and it knows the current page and the activity. It has no way to go from a title to the form row that holds it. FormRow titles each row with a text view, so the natural anchor is the non-EditText TextView whose text equals the title. From there I climb the parent chain until I reach a FormRow. I skip EditText when matching the label because an input already holding the title text would otherwise be taken as the label.

I give row(title) the label search plus the climb. field(title) then uses find to get the first visible EditText inside that row. I prefer climbing to the FormRow over the nearest-ancestor search that other test helpers use. The nearest-ancestor search can drift into a sibling row. The FormRow boundary keeps the match inside one row. tapRowField does a depth-first search in the row for the first view with a click listener, clicks it, and idles 500 ms so a picker or dialog can appear. tapTitle looks the id up on the activity, performs a click, and idles 300 ms.

There are edge cases. If the title is missing, row returns null, and tapRowField then fails with a NullPointerException instead of a clear message. If the row has no clickable child, the same thing happens. field returns null when no FormRow is found, because find tolerates null. I accept this for test code. A test should fill a row's box by its title and then check the saved value. It should also check that tapTitle on the filter button opens the filter page.